The product registration detail screen has three problems. Deleting a row whose quantity drops to zero or below can remove the wrong row, or crash, once other rows have moved since it was bound. Submitting a form in status 0 or 1 crashes when the detail load returned no data. The camera-permission prompt passes the anonymous listener's class name instead of the activity's. All three need fixing so that deletion, submission and the permission flow behave correctly.

In the adapter's quantity handling, when currentNum is zero or negative, a DialogCancel opens. Its callback removes `lists` at `position`, the index captured when the row was bound. If rows have since been deleted or moved, that index is stale. The callback can then remove a different product, or go past the end of the list. I'll look up the row's current index with `lists.indexOf(bean)` inside the callback and remove and notify at that index. If the bean is no longer present (the callback fires after the row is already gone), indexOf returns a negative value and I return early without touching the list. Another option is asking the holder for its adapter position, but the bean is already in scope and ties the deletion to the actual item. A test should delete an earlier row first, then confirm the later row's dialog removes that row.

On submit, statuses other than "2" read `detailBean.getInfo().getId()`. getData sets detailBean only when the detail response had a non-empty list, so for status 0 or 1 with an empty response this throws. When detailBean is null I'll fall back to the activity's `id` field, the id the screen was opened with, and update the comment to match.

Last, inside the DialogInterface.OnClickListener, the bare `getClass().getSimpleName()` resolves to the anonymous class. I'll qualify it with ProductRegistrationDetailActivity.this so checkCameraPermissions receives the activity's name. What that name is then used for still needs a look.